The app's networking code for the promo card and the feedback form is written against an HTTP client API with unclear one- and two-letter names. It uses builder classes like `b0.b_2` and `z.b_2`, writes fields directly (`client.s`, `retrofitBuilder.d`), reads responses through `response.b`, and sends calls with `y0`. Nobody can tell what the code does or safely change it. I want these calls rewritten against the library's ordinary public Retrofit/OkHttp API, with no change in behaviour. The promo card and the feedback form must work exactly as they do today.

In `MainActivity`, the promo request runs only when `isNetworkConnected()` is true. It builds a `b0.b_2` with the `ADS_API_URL` base and a `z.b_2` client, and puts `f1.a` straight into the client's list `d`. It sets fields `s` and `t` to the result of `i.l0.e_2.b("timeout", 100, TimeUnit.SECONDS)`. It then assigns `new z(client)` to the builder's field `b` and adds the converter from `m.g0.a.a_2.c()` to the builder's `d`. It creates the `APIInterFace` service and sends `GetData()` with `y0` and an `f_2` callback. In `onResponse` it checks `response.b` for null, then `isStatus()`, then `getData().isFlage()`. Only when all three pass does it store the URL in `qurekaLink`, make `R.id.qurekaads` visible and load the image. `onFailure` does nothing.

The trouble is that none of these names say what they are. Writing raw fields like `s`, `t` and `d` skips whatever checks the builder methods do, and a reader has to guess which field is which. From the shapes and the "timeout" label, `z.b_2` is probably OkHttp's client builder and `b0.b_2` Retrofit's builder. `f_2`, `m.d_2` and `a0` are probably `Callback`, `Call` and `Response`, and `response.b` is the body. I plan to use `Retrofit.Builder`, `OkHttpClient.Builder`, `GsonConverterFactory`, `Call`, `Callback` and `Response`.

I could keep the current calls and only add comments or thin wrappers. That leaves the field writes in place and the mapping still unchecked. Calling the named methods (`baseUrl`, `addInterceptor`, `client`, `addConverterFactory`, `build().create`, `enqueue`, `body()`) is shorter and lets the library validate its own inputs.

The mapping has a few points I need to confirm:
- Whether list `d` on the client builder is the application interceptor list and not the network one. I am treating it as application interceptors, so `f1.a` goes in through `addInterceptor`.
- Which timeouts `s` and `t` are. I read them as connect and read. Both are 100 seconds, so the values cannot be swapped, but if one is actually the write timeout, the new code would leave that one at the default.
- That `a_2.c()` really is the Gson factory. The Playdata models probably need it.

The null-body check, the status and flag tests, the try block and the empty `onFailure` keep the same shape. Calling `body()` several times returns the same object, so the chain of checks behaves as before. A null `getData()` would still throw inside the try and leave the card hidden, as the comment describes.

Other code depends on the same types:
- `APIInterFace` has to return `Call<Playdata>` and `Call<Feedback_model>`.
- `ApiClient.getClient()` has to return `Retrofit`.
- `FeedbackActivity` has to use `create`, `enqueue`, `body()` and `response.code() == 200` in place of `response.a.n`.
- The build's dependency setup probably needs a look, to be sure okhttp3, retrofit2 and the gson converter are declared under their normal packages.

Tests should use a local server:
- For the promo card: a body with status and flag true shows the card, sets `qurekaLink` and requests the image URL. A false status, a false flag, an empty body and a transport failure each leave the card hidden. The built client should report 100-second connect and read timeouts and include `f1.a`.
- For feedback (`ApiClient.BASE_URL` can be redirected): a 200 reply with a true status clears both fields and shows the message. A 200 reply with a false status, or a non-200 reply, keeps the text. A failure shows the Play Store toast. Every outcome clears `isFatching` and dismisses the dialog.